ParticleEmission and its sibling components refer to cocos2d types and calls through unclear single-letter names such as `d`, `b.h().i()`. The code is hard to read and maintain. It should use the library's descriptive names (node, director, window size) so intent is obvious and stays consistent with the rest of the project.

Right now ParticleEmission imports `org.cocos2d.nodes.b` and `org.cocos2d.nodes.d`. Its static `node()` is declared to return `d`. It also gets the screen size via `b.h().i()` to centre the emitter at half the width and half the height. From how they are used, `d` is the base node type and `b.h().i()` returns the window size as a CGSize. Nothing at the call site says so, though. The other components (ParticlePath, DarknessCover, MagicBand, ChallengeView) use the same cryptic names. So I'm renaming across the whole group rather than adding wrapper helpers, which would only hide the problem. Here `d` becomes CCNode and `b.h().i()` becomes `CCDirector.sharedDirector().winSize()`.

Behaviour should stay identical. The return type of `node()` changes only in name. The centering arithmetic and `node_2()` stay as they are. This only compiles if the cocos2d package exposes these names. Any other callers of the old names probably need the same update, which is why several files change together. The project building is the main check. A simple test could confirm the emitter is centred in the window.